The shared click listener still refers to names and concrete types that no longer line up with the rest of the app. The chat send path checks an activity flag that has been renamed. Several callbacks are cast to specific handler classes, although the adapters and preset list now hold them as generic one-argument functions. The action button is also treated as a specific button type. The listener should compile and dispatch clicks correctly against the current activity, adapter and preset APIs.

ActionClickListener switches on a case number and casts its stored `first` and `second` objects. In the send case it only proceeds when the trimmed text is non-empty, the activity is not busy, it is loaded, and input is ready. The busy check reads `activity.responding`, but the activity's in-flight state is now probably tracked as `requestRunning`. I'll switch the guard to that field and keep the other conditions unchanged. The preset case casts `first` to PresetClickHandler. Cases 12 and 15 cast `adapter.onIndexClick` and `adapter.onEntryClick` to NovelActivityHandler. Those casts tie the listener to single implementations. Casting to Function1 instead lets any lambda or function object with one argument be invoked, and that probably matches how the fields are now declared. The haptic call only needs `performHapticFeedback`, which View already has, so casting `actionButton` to View removes the ImageButton assumption.

I still need to check the activity class for the renamed field, and the adapter and preset fields for their function types. If a stored value is not actually a Function1, the cast will throw a ClassCastException at click time instead of failing at compile time, so I have to confirm what callers pass. Tests should confirm that a send is ignored while a request is running, that preset, index and entry clicks reach the supplied lambda with the right argument, and that haptic feedback still fires on the button.